On the withdrawal screen, an Alipay account field that holds only spaces is treated as filled in. The "请输入支付宝账号" prompt never shows and the withdrawal goes ahead with a blank account. Whitespace-only input should be rejected the same way an empty field is.

Right now the click handler hides the soft keyboard and then checks the text of alipayCount. The first half of that check compares the trimmed string to null. toString().trim() never returns null, so that half is always false. The second half compares the untrimmed string with "". A value made only of spaces therefore passes validation and falls through to the else branch, which does the withdrawal.

The smallest fix is to trim before the equals("") comparison, so whitespace-only input gets the same toast as an empty field. I'll leave the useless null comparison alone to keep the change minimal. The else branch still needs a look to see whether it sends the raw, untrimmed text onward. If so, padded account numbers would still go through. A test should cover three inputs: "", "   ", and a real account with surrounding spaces. The first two should show the toast, and the third should go on to the withdrawal.